The API-level flags in FeedbackUtils compare against bare numbers (20, 21, 22), so a reader has to know which Android release each number means. They should name the releases they check for, without changing any result.

Today isApi20Plus, isApi21Plus and isApi22Plus compare Build.VERSION.SDK_INT against the plain integers 20, 21 and 22. They are computed once when the class loads. The logic is correct, but the numbers say nothing about which platform release they refer to. The nearby files follow the same idea: a raw resource id becomes R.raw.vip_video, a repeat count of -1 becomes Animation.INFINITE, and an action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE.

I'll use Build.VERSION_CODES.KITKAT_WATCH for 20, LOLLIPOP for 21 and LOLLIPOP_MR1 for 22. These are compile-time constants with the same values, so every flag keeps its exact meaning and the >= comparisons stay as they are. No caller needs to change. A simple test could check that each flag still equals SDK_INT compared against 20, 21 and 22.